The touch handling in the wallpaper service is hard to read and does redundant work. For every love heart, bubble and snowflake, the touch loop fetches the same list element three times just to read its position and bitmap size. There are throwaway locals with confusing names, such as loveHearItem2 and bubbleItem3. Please clean this up so each item is looked up once per iteration. Touch detection must behave exactly as it does now: same thresholds, same touched-flag behaviour. The point is that future edits to this code are easier and less error-prone.

In the touch handler there are three parallel loops, one each over loveHearts, bubbles and snowflakes. Each iteration fetches the element at the current index into a local such as loveHeartItem and reads getX and getY from it. It then calls get on the same list and index twice more, into loveHearItem2 and loveHeartItem3 (or the bubble and snowflake equivalents), only to read getBitmap().getWidth() and getBitmap().getHeight(). Those extra lookups return the same object, assuming the list is not changed between calls inside one iteration. So the extra locals are pure noise, and the misspelled loveHearItem2 makes the noise worse.

The fix is simple. I take halfWidth and halfHeight from the item already held in the first local and delete the redundant locals. I considered pulling a shared helper out of the three loops, since they differ only in element type and threshold: 100.0f for hearts, 80.0f for bubbles and snowflakes. I decided against it. The three item types probably do not share a common interface, so a helper would mean introducing one. I also want this to be a behaviour-neutral change that is easy to review.

On edge cases: the conditions stay exactly as they are. That includes the odd final clause that compares left plus halfWidth against touchX for inequality, and the ordering of halfWidth + left versus left + halfWidth. I am not changing float arithmetic or thresholds here. If another thread could modify these lists during iteration, the old code might in theory read dimensions from a different element than the one whose position it read. Using a single reference removes that mismatch, and it cannot introduce a new one. The loop bounds min, min1 and min2 are left untouched. No other files need to change, because the locals were purely local.

For tests, I want a few fixed checks. A heart whose centre is within 100 pixels on both axes of the touch point must become touched. The same must hold for bubbles and snowflakes within 80. Items outside those ranges must stay untouched. An already-touched item must not be affected. A touch exactly at an item's horizontal centre must still not mark it, because of the inequality clause.